On the Players screen and in My Team, a row tapped while the list is reloading in the background can hit a stale row, because the backing lists have been emptied but not yet refilled. Taps during a reload should be harmless, and the reload should end showing the fresh rows. Database cursors opened for these loads should also be released.

The Players fragment clears its lists and then starts a FetchData-style AsyncTask. That task refills the lists in doInBackground and sets a new adapter in onPostExecute. The adapter still attached to playersList holds those same list objects, not copies. So during the background run, the ListView reports rows its adapter no longer has, and a tap in that window reads a position that is gone. I plan to detach the adapter in onPreExecute with setAdapter(null) and let onPostExecute attach the new one. Copying the lists into the adapter would also work, but it means more churn, and the empty list is the honest state during a reload anyway. I also assign the shared listView field so the code that expects it sees this list. MyTeam gets the same fix.

The cursors in both background loops, and the ones in PlayerDetails and Settings, are never closed, so I close each one once it has been read, before db.close() except in PlayerDetails, where it is closed in onPostExecute. Tests should pause the background executor, tap the top row mid-reload, then run the task and check that the screen stays put and the fresh rows appear.